The main screen's drawer has a map entry and a share entry, but the tests only go as far as checking that the map intent is fired with the city's coordinates. Nothing checks that the map screen actually loads its bundled page, and nothing covers sharing at all. I want the tests to prove two things. First, opening the map from the drawer shows the bundled Leaflet page. Second, choosing an app from the share dialog sends a plain-text message carrying the current page's weather. A regression in either flow would otherwise go unnoticed.

The existing map test in MainActivityTest stops at the started intent: it checks that the component is WeatherMapActivity and that the "lat" extra is 51.5. Whether that activity then loads anything is left open. The cheapest extension is to take that same intent and build WeatherMapActivity from it with Robolectric.buildActivity(...).setup(). I then take the first child of android.R.id.content as a WebView and check that ShadowWebView's last loaded URL is the bundled index_small.html asset under leaflet_openweathermap. Treating the first content child as the WebView assumes the activity sets the WebView as its content view. That is probably true, but I should check WeatherMapActivity before relying on it.

For sharing, the drawer's shareTv opens a dialog that lists apps able to handle ACTION_SEND with text/plain. The dialog probably shows them in a GridView. A Robolectric package manager has no such apps, so I register a fake ResolveInfo for that intent. It gets an ActivityInfo with package "org.example.messenger", class "org.example.messenger.Send", and nonLocalizedLabel "Messenger" so a label can be built without resources. Then I store London with storeCity, start the activity, click shareTv, and settle the looper. ShadowDialog.getLatestDialog() gives the dialog.

I considered looking the grid up by id, but I don't want to depend on the dialog's layout id. Instead I write a small recursive firstOf helper that walks from the decor view and returns the first view of the requested type, or null. Then performItemClick on position 0 picks the only registered app. The next started activity should target that class. I assert on getComponent().getClassName(), which also shows the chooser builds an explicit intent rather than a generic chooser.

For the content, I don't want to hard-code forecast text that depends on the fake weather server's data. I compare against what the first page already displays: the EXTRA_TEXT must contain that page's summaryConditionTv text followed by ", ". This ties the shared message to the visible page without fixing its whole format. I pass the full text as the assertion message so a failure shows what was actually sent. If the grid isn't laid out, getChildAt(0) could be null. Settling should make the children available, but that is the fragile spot to watch. New imports are needed for ActivityInfo, ResolveInfo, WebView, GridView and ShadowDialog.